Several names in the KDS outbox and view model describe something other than what the code does. The outbox's one-shot pending count is named like a stream to observe. The all-day-counts toggle is named as if it tracked pending updates. The local "done" marker is named "fired." Rename them to say what they do, so readers and tests stop being misled.

In OutboxRepository, `observePending()` is a suspend function that returns `dao.countOps()` once. It is not a Flow, yet the name suggests a subscription. In KdsViewModel, `pollOutboxCount` already polls it every 2 seconds, which shows it is a snapshot. I'm renaming it `countPending` instead of making it a real observable. Callers only want the number now, and a Flow would change the semantics of the tests that assert counts right after enqueue and flush. In the same pass, `hasPendingUpdates` becomes `showAllDayCounts`, because `toggleAllDayCounts` flips it. `markItemsFired` becomes `markItemsDone`, because its doc says it marks items done. The view model's call to `recallCourse` becomes `recallOrder`, and the comment naming the helpers is updated to match.

Every caller has to follow. That includes the outbox tests, `pollOutboxCount`, and probably the UI code that reads `hasPendingUpdates` and the file defining the recall helper; those still need a look. This is a pure rename with no behaviour change. The tests should still pin down that pending drops to 0 after a successful send, stays at 4 before a flush, and returns to 0 after a flush that drops invalid ops.